The resolvers' getViewModelTypeFromLayoutClass overrides declare their parameter as Class<? extends bs>, an unreadable name. The method should take layout classes under a named ViewModelBinder type, so the resolvers read clearly and stay aligned with that type. Behaviour should not change.

Right now this resolver overrides getViewModelTypeFromLayoutClass with a Class<? extends bs> parameter. It extends cg and implements dx, and a comment describes how layouts map to types: six share ImmersiveRoutesModel, two share RouteCardModel, and CardLayout maps to di. The bound bs says nothing about what a layout class is. I want the parameter typed as Class<? extends ViewModelBinder>, importing it from the curvular package. Since this is an @Override, the signature has to match what dx or cg declares, so that declaration probably needs the same change, and I still need to check it.

Every other ViewModelTypeResolverImpl overrides the same method, so each one needs the same edit at once. Otherwise the @Override no longer matches and the build breaks. The method body and mapping logic stay the same. I'll keep the bs import for now, since other code in these files may still use it. A test should confirm that each layout still resolves to the same model type and that unmapped classes still go to the superclass.